The binding classes, HomeworkBinding among them, implement the project's own AppViewBinding interface instead of the standard androidx ViewBinding. They should implement ViewBinding, so code and library helpers that expect AndroidX bindings can take them directly without adapters.

HomeworkBinding imports binding.AppViewBinding and implements it, as do many sibling classes: CardItemBinding, ToolbarBinding, StatusLayoutBinding, ScreenBinding and others. HomeworkBinding exposes a root View field and carries fields for two layouts, leaving the other layout's fields null. Swapping the interface for androidx.viewbinding.ViewBinding is the direct fix. Keeping AppViewBinding and bridging it to ViewBinding would leave two parallel contracts. I am assuming AppViewBinding asks for the same contract as ViewBinding, a getRoot method returning a View. I still need to check that each class's existing root accessor matches the signature ViewBinding requires.

The switch has to reach every implementer in one pass, including the ones in the binding package that import it explicitly. Otherwise some classes fail to compile or mix two types. Callers typed against AppViewBinding need a look too, and the interface probably goes away afterwards. The build also needs the androidx viewbinding dependency available to these modules. A test should pin that a HomeworkBinding built for either layout returns its root view through the ViewBinding interface.